This user repository still goes through the old duplicate DAO accessors for users, tracks and playlists, and it no longer fits the current response and DAO types. That keeps the retired data-access path alive and stops the module from building cleanly. It should use the main user, track and playlist DAOs for every read and write. The profile-update flows (background image, avatar and profile fields) should work with the current update response. Caching behaviour must stay exactly as it is, since profile screens, favourite tracks and playlists depend on it.

Right now the repository reaches storage through `accessor.userDao2`, `accessor.trackDao2` and `accessor.playlistDao2`. The first user load calls `userDao2.loadUser(uid)` when nothing is cached. It maps the row through `fillUserInfo`, falls back to an empty `User` carrying the uid with `defaultIfEmpty`, and converts with `toSingle`. The network refresh saves `userInfo.data` through `userDao2.saveUser`. The favourite-track and playlist paging write their link lists with `saveLinks`. The three profile-update flows each save the reloaded user through `userDao2.saveUser`.

The aim is to point all of this at the main DAOs, `userDao()`, `trackDao()` and `playlistDao()`, and use their method names. That means `observeUser` in place of `loadUser` and `insertLinkList` in place of `saveLinks`, while `saveUser` keeps its name. I'm not adding an adapter that keeps the `*2` names alive. That would leave two ways into the same tables, which is the duplication we want gone. The first-load chain only keeps working if `observeUser` returns something that supports `defaultIfEmpty(...).toSingle()`, probably a Maybe. I still need to check its signature before relying on the fallback to the empty user. On the refresh side, `userInfo.data` becomes `userInfo.getData()`. I don't know why the property form no longer resolves, so I'll call the getter directly and check that it still returns the user data that `saveUser` expects.

In the three update flows, `userApi.updateUserInfo` feeds a function that returns `loadUserWithPlaylists(...)`. A plain `flatMap` type-checks only when both sides are the same reactive type. Here the API call probably yields a Single while the loader yields an Observable, so I'll switch those three to `flatMapObservable`. They read `response.statusInfo.logId`, `response.updatedUserId` and `response.bgImageUrl`. The update response now declares `updatedUserId` as a String defaulting to empty and `bgImageUrl` as a `UrlInfo` defaulting to a fresh instance, so those reads resolve. Reloading by `updatedUserId` rather than the uid argument stays as the comment describes.

In the favourite-track loop I'll build `tracks` with `arrayListOf` rather than `mutableListOf`. `LiveDataCache.putFavoriteTracks` probably wants an `ArrayList`, in line with the `ArrayList` fields the response classes use. The loop's semantics stay the same. After every track the whole prefix of links is rewritten, now through `insertLinkList`, along with the favourite-track cache. Each later track's createTime is one millisecond older, so newest-first sorting keeps the server's order. The playlist path keeps its own `createTime -= 1` step and `savePlaylists` call, and swaps only the link write.

Edge cases: when the DAO has no row for the uid, the first load must still emit the empty user with `userId` set rather than error. Rewriting the link prefix on every iteration relies on `insertLinkList` replacing rows, not failing on duplicates. I need to confirm its conflict strategy. On an empty cursor the playlist page still resets `extraTags`, and that code stays as it is. Other callers of the `*2` accessors elsewhere need a look before those accessors are removed.

A test should pin down four things. First, a missing cached user produces an empty `User` with the requested uid. Second, a refresh persists the data returned by `getData()` through `userDao().saveUser`. Third, after N favourite tracks the stored links hold all N entries, with createTimes strictly decreasing in server order. Fourth, each update flow saves the user loaded by `updatedUserId` with `backgroundUrl` set to the response's `bgImageUrl`.